Fragments restore their saved state objects from the Bundle through an unclear in-house helper, `R3.c_2.b`. The same restoration should use the standard AndroidX compat API instead, so that state restoration is readable, version-safe across API levels, and no longer tied to an opaque utility.

When `savedInstanceState` holds `BaseFragment.stateKey()`, `CustomInstructionsFragment` replaces its `state` with a `TextState` read through `R3.c_2.b(bundle, key, TextState::class.java)`. It then marks it busy with `setBusy(true)`. A freshly constructed state is left unbusy. What that helper does inside is unclear from its name. `androidx.core.os.BundleCompat.getSerializable` takes the same bundle, key and class arguments and handles the typed-versus-deprecated getter split across API levels. So I swap the call and add the `androidx.core.os.BundleCompat` import, and leave the `containsKey` guard and the busy logic untouched.

The same pattern appears in other fragments: ContactUs, account statements, commuter detail, loading and logos. I migrate those the same way, and some of them drop the `R3.c_2` import entirely. Any remaining callers of `c_2.b` probably still need a look. A test should rotate or recreate the fragment and check two things: the saved state comes back equal and busy, and a first launch yields an unbusy fresh state.